The playback service test does not really exercise the media session. Under Robolectric, commands sent through a media controller never reach the session callback, so the skip, play-from-id, play and media-button steps do not test what the system actually delivers to the service. The test should drive the service's session the way the system does. It should also cover changing the playback speed, and check that the notification's middle button switches between "Play" and "Pause" as playback pauses and resumes. It should wait until the requested song is actually loaded and started, not just until the queue names it.

Right now the test builds a MediaControllerCompat from the service's session token and calls its transportControls for skip, repeat mode, play-from-media-id and play. It sends the pause key through service.onStartCommand with a media-button intent. Under Robolectric none of those controller commands are routed to the session callback. So the controller and media-button steps cannot tell whether the service's callback does the right thing. Each song wait only checks isPlaying and nowPlaying, which says nothing about whether the underlying MediaPlayer was started on the right source.

I want to call the session callback the way the framework would. The service holds a MediaSessionCompat in its mediaSession field. Its mediaSession property is the framework MediaSession, whose mCallback wraps the MediaSession.Callback that the compat layer registered. I'll reach that inner callback with ReflectionHelpers and call onSkipToNext, onPlayFromMediaId, onSetPlaybackSpeed, onMediaButtonEvent and onPlay on it. I could pull the compat Callback object straight out of the service instead, but that would skip the framework-to-compat translation, including the media-button handling, which is part of what the system exercises. The cost is reliance on private field names, which could break on a framework or library upgrade. I'll say why in a short doc comment.

The waits get stricter. A shared playsSong helper in the test utilities now checks the shadow player's STARTED state and its data source, and playQueue uses it too. TransportTest switches to passing songs instead of indices. The repeat-mode step leaves this test, since the transport test now walks through completion under each repeat mode; that is probably the better home for it. The completion handler in VanillaPlayer gets explicit receivers, because inside the MediaPlayer apply block, seekTo and pause resolved to the player's own methods. I'll also make the test util set up the config stores that the application normally sets, since the service probably touches them. The MediaControllerCompat and PlaybackStateCompat imports go away; MediaSession and MediaSessionCompat come in.

One edge case is the notification. After a pause, the player may stop before the notification is rebuilt. So the pause and resume waits each combine the player state with the title of actions[1] in the same idleUntil rather than asserting right afterwards. I'll pull the notification lookup into a small helper, because it is now read several times.

The test should pin down these steps in order. Skipping next plays songs[1]. Media id "3" plays songs[2]. A speed of 1.5 reaches player.playbackSpeed. A media-button pause stops playback and flips the middle action to "Play". onPlay resumes and shows "Pause". The audio-becoming-noisy broadcast still pauses.